The trail photo grid code in the contract no longer matches the photo model it builds on. The section type now names its header field `month`, and row packing is written as an extension on the photo list. Section construction has to follow suit so the module compiles against the current model.

At present the contract builds one `TrailPhotoSection` per month from `groupedByMonth()`. When there is no month grouping, it builds a single section whose header is null. Both paths pass a `header` argument and call the free function `packedIntoRows(photos, rowWidth, gutter, visibleHeight)`. The section data class now declares its first property as `month: TrailPhotoMonth?`, so the `header` name no longer resolves. Packing is probably exposed as an extension on the photo list now, which is why the free-function calls need to change too. I am keeping the arguments and their order the same and only switching to receiver syntax, with `month.photos` and `shown` as the receivers. The null-month case stays as it is.

The section, row and cell types are no longer `internal`. That probably means they are reached from outside the module, so this interface has to compile cleanly. It is worth checking whether any other callers still use `header` or the old free-function form. A test should confirm that grouped input produces one section per month with the matching month set. It should also confirm that ungrouped input produces one section with a null month, and that an empty list is still cached.